The service/info list's pull-to-refresh and load-more indicators sometimes never stop spinning. A load-more that returns service results never gets its end notification. A server error or an unsuccessful response to the service request also tells the listener nothing. And when a refresh falls through to the info-category request, the listener is told "load ended" instead of "refresh ended". Every request path should end with exactly the matching refresh-end or load-end notification.

Right now the service request callback calls onDataChanged and then onDataFreshEnd only when isFreshData is true. A load-more that gets service items back therefore ends silently. If the response code indicates failure, it only shows a toast. The outer conditions that fail have no else branch at all, so the listener hears nothing. When the service list is exhausted, the callback calls request150(). That method doesn't know whether the chain began as a refresh, and it always reports onDataLoadEnd. A refresh that falls through to the info category probably leaves the refresh indicator stuck.

I'll factor the "changed, then fresh-end or load-end" pair into one helper keyed on isFreshData and call it from every terminal branch. That covers the failure toast and the two previously empty outer elses. I'll also pass isFreshData into request150 as a final parameter so its callback reports the right end event. I prefer threading the flag over storing it in a field, because overlapping refresh and load-more calls could overwrite a shared field. Because request150 is public, any other callers need a look and must be updated to supply the flag. The exhausted branch must not notify, since request150 will. Tests should check that each branch produces exactly one end callback of the correct kind. That means success with data, empty service list leading to request150, a failure code, and a missing or invalid response, each for both refresh and load-more.